The offers page for extensions and trainings no longer fits the shared module window that the launcher opens. Its hooks for title, setup, loading and enabling actions do not match that base. It should open like the other modules, titled "Angebote für Erweiterungen & Schulungen", loading its offers on first open.

OffersPage still overrides getPageTitle, initContent, loadOffers and setActive. The ModulePanel base it extends is now a JInternalFrame that declares getModuleName, loadData and a public setActionsEnabled, and drives them from showModule. The old overrides match nothing there, so the class has to map onto the new hooks. The title string moves to getModuleName, which showModule uses when the frame has no title. The offer loading becomes loadData. setActive becomes setActionsEnabled; it stays a no-op but must be public, because Java forbids narrowing the base's visibility. The base has no content-setup hook, so I make initContent private and call it at the start of loadData. The VerticalLayout import moves to the swingx class so the page no longer depends on the Layouts package.

Because showModule calls loadData only while the base's loaded flag is false, the container and the offers are built once. Later openings call refreshIfDirty, which this page does not override, so the offers are probably not fetched again. A test should show the module twice and check three things: fetchOffers runs only once, the frame title equals the module name, and setActionsEnabled causes no failure.